The fragments behind the settings screens, such as the exclude-apps list, favorites, add-shortcut and all-apps, are hard to read and maintain. Their lifecycle overrides and activity and fragment-manager accessors go by unclear one-letter names, so it is hard to tell which callback sets the title or reloads data. The base activity also has two different calls for showing the home-as-up arrow, and the icon loader and icon-key names do not say what they do. I want these screens to use clear, standard names throughout with no change in behaviour, so future fixes are safe to make.

The exclude-apps fragment overrides methods called a(Bundle), a(LayoutInflater, ViewGroup, Bundle), r() and q(). Everywhere it needs its host activity it calls i(). Going by what they do, q() is where the title is set to R.string.pref_exclude_more_apps and the action bar is updated with the home-as-up state when the host is a MainActivity. a(inflater, …) builds the CompositeAdapter with the blacklisted section above the rest. Every settings access goes through SettingsManager.getInstance(i()). Nothing about this is broken at runtime, but a reader cannot tell from the names that q() is the resume hook or that r() is the pause hook.

The root cause is naming, not logic. Each override carries @Override, so these names must match AsyncListFragment and the support Fragment it extends. Renaming only this file would stop it compiling. The whole chain has to move together: the base list fragment, the sibling fragments (FavoriteAppsFragment, AddShortcutFragment, AllAppsFragment) and anything they call. I am therefore renaming across the board to onCreate, onCreateView, onPause, onResume and getActivity. In the siblings, k() becomes getFragmentManager() with beginTransaction, replace, addToBackStack, commit and popBackStack, and h() becomes getContext().

I have two options. I could add readable wrapper methods that delegate to the short names, or I could rename the names themselves. Wrappers would leave two names for every callback, and subclasses could override the wrong one and silently lose a lifecycle hook. Renaming in place keeps a single entry point per callback, and the compiler, through @Override, finds any fragment I miss. The same reasoning applies to the action bar. This fragment calls updateActionBar(boolean) while AddShortcutFragment calls setDisplayHomeAsUp(true). I am folding both into one BaseActivity method, setHomeAsUpEnabled, and keeping the arguments as they are. In the same spirit, the adapter's IconLoader.displayIcon call becomes loadIcon. The icon source interface gets getIconKey, getCachedIcon and loadIcon(Context) in place of getKey, getOverlay and getIcon. The IconLoader and every other implementer of that interface still need a look so they match.

The behaviour has to stay exactly the same, and there are a few places to watch. loadData runs off the UI thread and checks getActivity() != null twice: once before querying the PackageManager and again before reading excluded packages. The activity can detach between the two checks, so both stay. onLoaded keeps its null check too. The toggle still reads the stored excluded set rather than entry.category to decide direction. That keeps settings and the checkbox in step. The row binding still takes its checked state from settings, so recycled rows do not show stale state. In the adapter, getContext() stays as it is because it is the adapter's own context, not the fragment's.

I must not change any expression apart from the name, such as the instanceof MainActivity test or the ordering of adapters. The onCreate and onPause overrides do nothing except call super. I am keeping them anyway so the shape of the class stays the same. Any other caller of updateActionBar, setDisplayHomeAsUp or displayIcon elsewhere in the project has to be updated, or the build fails. That failure is useful, because it shows the rename is complete.

A test should check that after onResume the activity title is the exclude-apps string, and that home-as-up is enabled exactly when the host is a MainActivity. It should check that clicking a non-excluded row adds its package to the excluded set and checks the box, and that clicking again removes it. It should also check that loadData on a detached fragment returns without touching the PackageManager.